Many small time and date helpers store their result in a local variable and return it on the next line. Examples are millisText, systemMillis and makeDate in ContentActivity, and similar helpers in other classes. The extra local adds noise and hides how trivial these methods are. Each helper should return its value directly, with exactly the same behaviour as today.

In ContentActivity, millisText and timeText build a String with String.valueOf(System.currentTimeMillis()). The helpers systemMillis and epochMillis read System.currentTimeMillis(), and makeDate, todayDate, nowDate and freshDate construct a new Date. Every one of them assigns to a local named value and immediately returns it. That local does nothing. Returning the expression directly computes the same value in the same order. Each Date call still yields a fresh, independent instance, and the doc comments about numeric versus textual ordering and clock adjustments stay accurate. I keep the duplicate methods and their names, because callers may depend on them, and merging them is a separate decision.

The same pattern appears in other classes, including ConsoleTrace, StubActivity, PlaceholderActivity, ScreenActivity and AecasgActivity, so I apply the same rewrite there for consistency. Where a helper reads millis into a local and then formats it, I keep that first read as it is. No test should need to change. Existing checks only need to confirm that the Date helpers return distinct objects and that the text helpers parse back to a plausible current time.